In the promo products list, the quantity field in each row can end up writing to the wrong product. It can also fire several updates for a single edit. Once rows have been scrolled and reused, typing a quantity, or the adapter setting one itself, should update only the product currently shown in that row, and only once.

In getView the adapter reuses the row's ViewHolder. Each time it binds a row, it attaches a new anonymous TextWatcher to holder.colValues. That watcher's afterTextChanged ends by doing map.put(holder1.ref, ref). Nothing ever detaches the old watchers, so a recycled row builds up one listener per bind. Each extra listener captured the state of whatever item that view showed earlier. The adapter's own setText of the formatted quantity also runs while those stale listeners are still attached. So merely binding a row can trigger writes that belong to earlier items. After a few scrolls, one edit runs the callback many times.

My fix is to keep the current watcher on the ViewHolder. On bind, I remove that watcher before calling setText, then attach the new one afterwards. The setText during bind then no longer triggers a stale watcher. With the ViewHolder holding at most one listener, I don't need a global clear or a flag to suppress callbacks.

The first bind has no watcher yet, which is why the removal needs a null check. The focus listener uses setOnFocusChangeListener, which replaces rather than accumulates, so it can stay as it is.

A test should bind one recycled view to several items in a row and check two things. First, setText during bind should leave the map unchanged. Second, one edit should produce exactly one update, and it should go to the last bound item.